Each time the likes count is refreshed in the live broadcast screen, a new subscription to the current broadcast is started and the older ones are never released. They pile up, so the server is queried repeatedly and the count is emitted several times, and resources leak. Only one refresh should be active at a time.

updateLabelsCount subscribes to currentBroadcastProvider.currentBroadcast, flatMapSingles each broadcast into firegramService.getFireBarInfo(it.id) and maps the result to userLabels.size. It throws the returned subscription away. The source is probably a long-lived stream rather than a single value, so every call leaves a live chain behind. It is triggered on screen open when needReloadLabelsCount is set. Each later call adds another subscriber, so one broadcast change fans out into several fetches and duplicate count updates.

I'll keep the subscription in a nullable Disposable field, labelsCountDisposable, and dispose the previous one before starting the next. That way the most recent request wins. A CompositeDisposable would collect the old chains and stop them only when it is cleared, so it is the wrong fit. The first call has nothing to dispose, which the null-safe call handles. Whether the interactor has a teardown that should also dispose this field still needs a look. A test should call updateLabelsCount twice, then emit one broadcast and assert that getFireBarInfo is called exactly once.